The ring picker screen (RingActivity) no longer builds. It uses names the billing helper classes in the util package don't offer: its setup, inventory-query and purchase callbacks don't match that helper's listener interfaces. Its click handler and list redraw calls also don't match what the ring adapter provides. Until these line up, the project can't compile, and nothing else can be built or tested. The screen should behave exactly as before, just written against the APIs that actually exist now.

RingActivity sets up an IabHelper and passes it three anonymous listeners. It calls startSetup with an IabHelper.OnSetupListener that implements onSetupFinished. It keeps an IabHelper.OnInventoryListener for inventory results and an IabHelper.OnPurchaseListener with onPurchaseFinished for purchases. The IabHelper in the util package has a different surface. startSetup takes an OnIabSetupFinishedListener whose method is onIabSetupFinished. queryInventoryAsync takes a QueryInventoryFinishedListener, whose method is still onQueryInventoryFinished. The purchase callback type is probably OnIabPurchaseFinishedListener with onIabPurchaseFinished, though I need to check the purchase-flow signature in that class. Because the old types don't exist, the activity fails to compile. The fix is to rename the listener types and their overridden methods. The bodies stay as they are: the logging, the pending-index handling and the thanks toast all keep their behaviour.

The adapter side has the same kind of mismatch. The activity overrides onRingItemClick and calls ringAdapter.refresh() in three places: after a pending ring is confirmed, at the end of the inventory callback, and after a successful purchase. AnalysisFragment has the same problem, where onTagClick becomes onItemClick and notifyDataSetChanged2 becomes notifyDataSetChanged. So the adapters probably now share one generic item-click interface and rely on the standard RecyclerView refresh. I need to confirm that the ring adapter's listener interface declares onItemClick(View, Ring, int). I also need to confirm that the adapter no longer has a refresh() that did anything beyond notifyDataSetChanged. If refresh() used to reload items or recompute state, a plain notify would quietly drop that. If it only redrew, the swap is exact.

I could keep the old names by adding adapter methods or wrapper interfaces. But that means more code to keep in sync, and it would differ from how AnalysisFragment is being updated. Renaming at the call sites is smaller and keeps the two screens consistent.

Edge cases to keep unchanged: the click guard that only accepts taps on rb_item_ring or ly_item_ring; resetting pendingRingIndex to -1 on both branches; and falling back to currentRingIndex when the flag for the pending item's pid isn't set. The comment saying a failed setup is only logged stays as it is; I'm not touching that flow. Tests should pin down that the project compiles. They should also check that a tap outside the two view ids is ignored, that a selected ring's index is saved and the list redraws, and that inventory callbacks run on the main thread. Where a test needs a product reported as bought, it should go through the helper's own test entry point rather than anything in the activity.